In the media list of the home screen, tapping a row when not in edit mode should open that file. Today a tap on a header row (position 0) is treated like a record and may try to launch a viewer. Header taps should do nothing, and record taps should still open the file.

Outside edit mode, the photo list in HomeFragment holds both a header row and file records. Position 0 is a header, and position 1 is a record whose tap should fire an ACTION_VIEW intent. The click handling probably assumes every row maps to a stored media item. A header tap then reaches the open path and either starts a bogus activity or trips on missing data. The fix belongs in the adapter's click dispatch, which needs to check the item or view type before building the view intent. Guarding in the intent builder instead would still let the header act as clickable. Edit-mode selection should probably skip headers too, but that still needs a look.

The test reloads data with loadData(), leaves edit mode through editView, and confirms the two rows. It then taps row 0 and asserts getNextStartedActivity() is null, and taps row 1 and asserts an ACTION_VIEW intent. Ordering matters here. If the header tap started an activity, the next-started check would catch it before the record tap.